The shared helpers have been renamed across the project: the image loader's URL-resolving call, the empty-collection check, the RxJava IO-to-main scheduling transformer and the loading view's hide call. The user detail screen still calls the old names, so it no longer compiles against them and blocks the build. Point this screen at the current helpers. Its behaviour should stay exactly as it is: profile, tag and avatar loading, avatar upload and profile saving, lifecycle binding, and the loading view disappearing once the first load succeeds.

This activity relies on four shared helpers. The avatar is displayed through ImageLoader.INSTANCE.load, which turns the stored coverUrl object key into a full URL and passes it to showAvatar. Tag lists are guarded with ScreenUtils.INSTANCE.isCollectionEmpty. Every network chain is composed with RxUtils.ioMainTransformer(), the outer ones before bindToLifecycle. After the zipped initial load succeeds, the loading view is hidden through the static LoadingView.hideLoading$default(view, false, 1, null). Those helpers have been renamed elsewhere, and these call sites now point at names that no longer resolve.

Under the current API the calls are ImageLoader.INSTANCE.loadImage, ScreenUtils.INSTANCE.isEmpty, RxUtils.schedulersIoMain() and an instance call hideLoading(...) on the LoadingView. The other callers being migrated, CollectionListFragment, BrowseListFragment and ResourceDetailActivity, follow the same pattern. I want this file to match them exactly and not invent its own variant.

The only place that needs thought is the hide call. The old form is the synthetic default-argument bridge. Its mask of 1 means the first parameter took its declared default, so the literal false was never the value actually used. The other migrated callers all write hideLoading(true). I take true to be the default this screen was relying on, probably, and I pass it explicitly. Carrying false over from the old bridge call would quietly change what happens when the view hides. I also cast the cached view to LoadingView and call the method on it, because there is no longer a static bridge to call.

I am leaving the logic alone. That covers the zip of gender tags, age tags, region tags and user info, where any single failure fails the whole load. It covers the cached-versus-server choice for region tags, where the server source is used when the cache is empty. It covers the upload-then-flatMap save that writes the object key into coverUrl only after the upload succeeds, and the clearing of the mobile number and the tag lists before saving. There are three ImageLoader call sites: the initial display and two upload-success paths. All of them move to loadImage so the callback wiring stays identical. The saveUserInfo doc comment mentions the transformer by name, so I update that reference too and keep the comment accurate.

Two edge cases are worth a check. isEmpty has to keep the null-tolerant meaning of isCollectionEmpty, because getTags() and getSubTags() can return null and the region-tag branch still does its own null check afterwards. schedulersIoMain has to keep subscribing on IO and observing on main, because the callbacks touch views directly. Both are probably straight renames, but I will confirm their bodies in the utility classes.

This is a compile-level migration, so the main check is that the module builds. After that, a quick manual or instrumented pass should confirm the following. The profile screen shows its content and the loading view goes away after the first load. An empty tag cache still falls back to the server for region tags. Uploading a new avatar still updates the image through the resolved URL. A save still reports success or failure through the callback on the main thread.